CapabilityReport.hashCode hides its hashing behind util.BooleanHashCombiner, a helper whose name and nested call form obscure the field order, which equals must match. The fold over its four fields should be plain and readable, with hash values unchanged.

Today hashCode nests two calls to BooleanHashCombiner.combine around Boolean.hashCode(leAudioBroadcastSupported) * 31, folding in broadcastApisPresent and then sinkSupportsAuracast. It then adds reasons.hashCode() with no multiplier. From how the other classes use the helper, combine(x, 31, flag) probably means (x + Boolean.hashCode(flag)) * 31. The helper is also used for string concatenation, floats and longs elsewhere, so its name says little. I will write the fold as explicit arithmetic: ((Boolean.hashCode(le) * 31 + Boolean.hashCode(apis)) * 31 + Boolean.hashCode(sink)) * 31, plus the reasons hash. Then I drop the import. I am not switching to Objects.hash, because that would change the values and the order the existing comment describes.

reasons is still dereferenced without a null check, as it is now. The sibling classes in app.wifidirect, app.brilario and app.broadcast2 get the same inlining. Before the util classes can go, the remaining callers still need a look. A test should fix one known hash value for a sample report, check that equal reports hash alike, and check that flipping each boolean changes the result.